The glitch effect tracks ownership of the renderer's post-effect slot with two separate static fields: a boolean flag and a reference to the chain it loaded. These encode the same fact and can drift apart, which makes the load/unload logic harder to trust. Tracking should come down to a single source of truth. The rule that only a chain this class loaded is ever closed, and any other shader is left alone, must keep working.

Right now, loading the shader sets `ours = true` and records `ownChain` from `gameRenderer.getPostEffect()`. The per-tick check already compares the live chain against `ownChain` only. `unload()` returns early when `!ours`, closes and clears the slot only when the current chain is non-null and identical to `ownChain`, and then resets both fields. So `ours` is true exactly when `ownChain` has been assigned, and `ownChain` alone can carry that meaning. One small gap: if the accessor returned null just after a successful load, `ours` would be true while `ownChain` stayed null. Unload would then do nothing harmful either way, but the redundancy is where bugs like that hide. I'll remove the boolean and let `ownChain == null` mean "not ours".

With the flag gone, `unload()` returns early when `ownChain` is null. Past that point `ownChain` is non-null, so `chain == ownChain` already implies the chain is non-null, and the explicit null check can go. The reset keeps setting `ownChain = null` unconditionally, so a later load starts fresh. The Javadoc and the in-tick comment that mention `ours` need new wording. Tests should cover these cases:
- Load then unload closes the chain and clears the slot.
- A foreign shader that replaced ours is neither closed nor written to.
- Unload with nothing loaded is a no-op.
- After unloading, a reload is recognized as ours again.